The trade message center has nowhere to send someone who taps a message. A deal notice, an IPO subscription reminder or a margin-credit alert should open the trade page it refers to: today's deals, a given day's deals, the subscription page, a repayment page, and so on. The app has no addresses for these pages today. They should be readable from the home configuration, so the broker can point each one somewhere else. When the configuration leaves one out, it should fall back to a sensible path on the trade pages' server, so messages still open something useful.

Right now the home configuration class holds static values such as the broker's id in qsId, plus instance fields for the trade server groups, the ad address and the asset address. The parsing code builds the trade server groups from the config JSON and assigns tradeServerConfigs, then stops. There is no notion of the pages a trade message should open, so the message-skip logic has nothing to point at.

The message-skip side probably reads these addresses without holding a config instance. The test builds a MessageSkipConfig straight from a message type and a time, then compares its url against HomeConfig2.dealRecordUrl and subscribeUrl. That is why I make them public static Strings, like qsId, initialised to empty. The alternative the class also offers is instance fields next to adUrl and assetUrl. That would force every message to reach the loaded config object, and the skip config is built from plain values. Statics match how qsId is already shared.

I fill them in a small private method, applyMessagePages(config), called at the end of the parse after tradeServerConfigs is set. Each entry uses config.optString(key, tradeBaseUrl + path). A broker can override any single page by a key named after the field, and otherwise gets a conventional path such as /Query/TodayDeal, /Ipo/Subscribe or /Credit/Repay on the trade base address. There are eighteen pages: deal records for today and by date, four IPO pages, the ID card update page, and eleven credit pages. tradeBaseUrl must already hold its final value by this point, otherwise the fallbacks are built on a stale or empty base. I need to check where it is assigned relative to this call. One quirk of optString is that a key present with an empty string is returned as empty, not replaced by the fallback. I think that is acceptable, since it lets a broker switch a page off. Because the fields are static, a reload overwrites them. Before any load they stay empty, so callers have to handle an empty address.

Other pieces change too. MessageSkipConfig needs to map message types to these fields. The deal-by-date page takes an aimdate query in yyyyMMdd form derived from the message time, which is what AccountCipher's new isToday and convertDate helpers are for. The subscription page should open only for today's messages. The Message bean, the disk cache for the kept message list and the push helpers support the rest of the message center.

The test should load the config with ensureLoaded and assert a few things. A deal message dated today opens dealRecordUrl, with the title 交易记录 and login required. An earlier deal opens dealRecordByDateUrl plus ?aimdate=20240509. A subscription message from an earlier day opens nothing, while one from today opens subscribeUrl. Asserting against the static fields rather than literal paths keeps the test valid whether the values come from the configuration or from the fallbacks.